The catalog classes built on CatalogBase, starting with UnidadPesoCatalog, no longer match the base class's contract. Its hook methods have been renamed, so the overrides named getKey, isDifferent and store do not compile. Bring the weight-unit catalog and its sibling catalogs in line with the current base class so catalog sync builds and behaves as before.

UnidadPesoCatalog extends CatalogBase and supplies four hooks. loadIndex maps stored rows by clave. getKey returns the clave. isDifferent compares nombre and the other non-key fields. store delegates to catalogService.saveUnidadPeso. The base class now expects keyOf, isChanged and save instead. Because each method carries @Override, the old names break the build rather than being silently ignored. The fix is to rename the three overrides and keep their bodies as they are. The comment in loadIndex names the key method, so it also needs to say keyOf, or it would point at a method that no longer exists. I could keep the old names as extra delegating methods, but nothing would call them, and it would invite drift.

The same rename applies to SubtipoRemolqueCatalog, MaterialPeligrosoCatalog, ProductoServicioCartaPorteCatalog and probably the other CatalogBase subclasses. I should search for any remaining overrides or callers that still use the old names. Behaviour should not change: the keys, the comparison logic and the duplicate-clave IllegalStateException from toMap all stay. A test should check that a changed nombre is reported as changed, that identical DTOs are not, and that save reaches saveUnidadPeso.